The Excel preview screen no longer builds. It still uses an in-house dialog builder whose message is set through a public params field. Its logger and AppUtils imports point at packages the rest of the app has stopped using. It also reads the channel name and calls the share helper under names that the config class and base activity no longer expose. The screen should compile against the same shared dialog, logging, utility and config APIs as the other activities. Behaviour for users stays the same: share, the Huawei/WPS check, and the open/share prompts.

Right now the preview activity pulls AlertDialog2 from lib.dialog.app, Logger from ext.log.core, and AppUtils from scanapp.base.core.shared.common.util. Each sibling activity imports these same concepts from a different package, so the dialog, logger and utility classes are duplicated under several names. The other activities being moved in this pass already switch to androidx.appcompat.app.AlertDialog, app.common.log.Logger and app.helper.AppUtils. They also read AppConfig.channelName in place of AppConfig.channel. This file has to follow, or it stops compiling once the old packages and the old field go away.

The dialog code needs the most care. Today it creates an AlertDialog2.AlertDialogBuilder with the CustomAlertDialog style and sets the title from a resource. It then writes the message straight into builder.params.message and adds positive and negative buttons. The androidx AlertDialog.Builder has a constructor that takes a context and a theme, plus setTitle, setPositiveButton, setNegativeButton and show with the same shapes. The only real change is replacing the field write with setMessage. I could keep a small local wrapper that mimics the params field, but that would just preserve the duplication this cleanup is meant to remove. The standard builder already covers everything the three dialogs need.

There are three dialog sites. The first is Huawei with WPS installed: it shows openMsg and an Open button wired to ExcelOpenClickListener2 with "XLS". The second is Huawei without WPS: it shows the fixed Chinese message that says WPS is missing and suggests sharing, with a share button wired to ExcelOpenClickListener. The third is the final else branch, which shows openMsg with ExcelFallbackClickListener. The listeners, the style resource, the string resources and the message text all stay exactly as they are. Only the builder type and how the message is set change. The branch between the second and third dialog sites uses AppUtils.showToastRes with file_not_open_msg, and it only needs the new AppUtils import to resolve. I should make sure app.helper.AppUtils offers showToastRes with the same signature, and that AppUtils2.isPackageInstalled is still in app.scanner.util, which it appears to be.

The share button currently calls shareText with the share_app_title string and excelUrl. The base activity's helper is now called shareTextContent, so I rename the call and keep both arguments the same. The existing comment notes that excelUrl and excelPath stay null until the page has loaded and the JSON has been read. The rename does not change that, so a tap before loading still passes null. I should check that shareTextContent treats a null body the same way shareText did, rather than throwing an exception where the old helper did not.

For the channel check, I replace AppConfig.channel.contains("huawei") with AppConfig.channelName.contains("huawei"). The substring test and its branches stay the same. I should look over the rest of this file for other uses of channel, shareText, params or the old Logger package that fall outside the areas I'm editing. Logger in particular needs its call sites to still resolve against app.common.log.Logger.

For verification, a test should pin down a few things. A Huawei channel with the WPS package present shows a dialog with the tips title, openMsg and an Open button. A Huawei channel without the package shows the fixed message with the share button. A non-matching channel reaches the fallback dialog. Each dialog uses the CustomAlertDialog style and a cancel button that just dismisses. The share button should pass the share title and the current excelUrl to the share helper, including the case where the page has not loaded yet.